The mobile room list screen works, but its filter-panel code is close to unreadable. Fragment transactions are driven through calls with one-letter names, a shared text helper and its method have meaningless names, and the code writes a transaction's internal back-stack fields directly instead of asking the transaction to join the back stack. Nobody can tell at a glance what opens, hides or pops the panel. I want this screen, and the places that share these helpers and fields, to read in plain framework and project terms. The panel's animations, back-stack behaviour and titles must stay exactly as they are.

The activity toggles a filter panel in `filter_container`. If the panel should not animate in and a fragment already exists, it calls `a0()` on the support fragment manager, which I read as popping the back stack. Otherwise it first clears any existing fragment that is not an `MbExamFilterFragment`. It opens a transaction with the manager's `d()`, sets the alpha animations, calls `l(fragment)` and then the transaction's own `d()`. When the panel is not visible and should animate, it opens another transaction, chooses alpha or push-down animations depending on `show_isVisible`, and calls `m(...)` with the tag "FuzhenListFilter". It then inlines the back-stack logic by hand: it checks `mAllowAddToBackStack`, throws an IllegalStateException if that is not allowed, sets `mAddToBackStack` and `mName`, and finishes with `p(filterFragment)` and `d()`.

The behaviour is not the problem. The problem is that the code cannot be read or maintained. `d()` means "begin a transaction" on the manager but "commit" on the transaction. The back-stack block reaches into fields that code outside the fragment library should not touch, so any change to those internals would break this screen without any obvious cause. The same kind of unclear naming runs through the shared text helper `a_2.s`, the filter fragment's field `MoblieRoomFilter`, and the adapter's `onItemClickListener`.

I am replacing each call with the public API it stands for: `popBackStack`, `beginTransaction`, `remove`, `replace`, `show` and `commit`. The hand-written block becomes `addToBackStack(null)`. That call makes the same allowed-check, throws the same exception, and sets the flag and a null name, so the behaviour should be identical. I considered leaving the short names in place with comments beside them. That would keep the dependency on library internals and leave the two meanings of `d()` in place, so renaming is the better fix. I still need to confirm that the transaction's `d()` is a plain `commit` and not the state-loss-tolerant variant, because swapping one for the other would change behaviour after the activity's state is saved.

The order of operations must stay the same: animations, then replace, back stack, show, and commit. The `show` after `replace` is probably redundant, but I am keeping it, because this work is about names, not behaviour. The guard that skips removal for `MbExamFilterFragment` and the branch between alpha and push-down animations both stay as they are. The tag string stays as "FuzhenListFilter" so that the fragment can still be found after recreation. The click handler inside the panel still pops the back stack to close it.

The helper class becomes `AppHelpers`, with `setTextFromBuilder` and `applyUiTransform`. The filter fragment's field becomes `filter`, and the adapter field becomes `itemClickListener`. Every user has to move together with these renames. That includes `OfficeListFragment`, which also swaps its own transaction calls to `hide` and `commit`, and `IDCASExamDetailsFragment`, as well as the base adapter and the filter fragment themselves. I also need to search for any other callers and update their imports.

A test should open the panel from a hidden state and check two things: the fragment tagged "FuzhenListFilter" is shown in `filter_container`, and the back-stack entry count rises by one. Toggling again, or picking a filter, should pop the panel and return the count to where it was. A second test should start with an existing fragment that is not `MbExamFilterFragment` and check that it is removed. It is also worth checking that the title text matches what the screen produced before the helper was renamed.